When a downloaded zip (HLS) video plays in the web player, the page gets its playlist address and token, but play time is never tracked afterwards. Watching such a video should report play time to the app, as other player pages already do.

Right now WebViewScriptCallback only logs the result of every injected script. Mode 0 is the time-listener script, mode 1 the full-screen style script, and mode 2 is VideoJsPlayer's init_player call. For VideoJsPlayer, nothing runs after init_player. So the script that calls AndroidInterface.sendDataToAndroid(total_play_time, c_time) never reaches the page, and play time for downloaded zip videos is lost. The play-time script has to run after init_player has actually run, and the callback for that evaluation is the point where that is known. So when mode is 2, I start TaskDispatcher with case 1 on the activity. Modes 0 and 1 stay log-only.

Chaining it here is better than evaluating both scripts back to back in the page-finished handler, because it keeps the order certain. I still need to check that TaskDispatcher case 1 is the play-time injection, and that it does not re-trigger mode 2 and loop. A test should finish the page load, read the init_player address and token, serve the playlist and segment with that token and refuse another token, and then fire the last evaluated callback. It should then assert that the newest evaluated script contains the sendDataToAndroid call. I also update the class comment.